Each time the app ships a newer database schema, the IM database ("im.db") is wiped on upgrade, and users lose their sessions and messages. The upgrade should keep the stored rows and just bring in whatever new tables the schema adds. The other app database needs the same fix.

Right now DbManager opens "im.db" through greenDAO's DaoMaster.DevOpenHelper. On a schema version bump, that helper drops every table and recreates them. It is fine during development, but in a release it erases all IMChat and IMMessage rows, along with the file, place, call and reply rows they point at. XDbManager uses the same helper, so it loses its data the same way.

I will switch to a plain DaoMaster.OpenHelper and override onUpgrade to call DaoMaster.createAllTables(db, true). The true flag makes each CREATE run only if the table does not exist yet, so existing tables and their rows stay as they are and new entities get their tables. Writing a per-version migration path would be heavier than this case needs.

There is one limit. New columns on a table that already exists will not be added this way, so later column changes need an explicit migration. The other entities should probably be checked for pending column changes.

A test should open an older-version database that has rows, upgrade it, and confirm two things: the old rows are still there, and the new tables exist.